The retry-stage interstitial load callback is written against cryptically named ad types with single-letter methods and fields. Nobody can tell what it extends, what it calls on the loaded ad, or which error value is the message and which is the code. The other load callbacks in the app are moving to the ads SDK's own load-callback, interstitial and load-error types, and this one should do the same. Its behaviour must not change.

Today InterstitialLoadCallbackSimple extends q3.b_2. It overrides c(Object), which casts the result to q3.a_2, dismisses the loading dialog if it is showing, calls e(activity) and then c(...) with an InternalAdCallbackTwo. The failure override b(g3.i) reads field b as the message and field a as the code, logs them, and shows the exit dialog for code 0 without running onDone. These are plainly the load-success, load-failure, show and set-full-screen-callback hooks, and the error message and code, but under unclear names. I'll map them one to one onto AdLoadCallback, onAdLoaded, onAdFailedToLoad, InterstitialAd.show, setFullScreenContentCallback, LoadAdError.getMessage and getCode. I'll keep show before setting the callback, the same as now, so behaviour stays the same.

I could keep a thin adapter over the old types, but every sibling callback is switching to the SDK types together. A mixed hierarchy would not even compile, because the first-stage InterstitialLoadCallback builds this class and passes it to InterstitialAd.load, which expects an AdLoadCallback. That caller has to switch in the same change. InternalAdCallbackTwo probably also needs to be a FullScreenContentCallback now, so it needs a look. A test should pin down three things. Code 0 shows the exit dialog and never calls onDone. A non-zero code goes down the other branch. A successful load dismisses an open loading dialog, shows the ad on the activity, and sets InternalAdCallbackTwo as its full-screen callback.